Several screens, including the repairman's received-orders list (OrderReceiListActivity), cannot be opened through ARouter path navigation, because they are not registered as routes. Other modules cannot reach them by path without depending on the class directly. Each screen should be reachable by a stable route path.

OrderReceiListActivity already uses ARouter.getInstance() to navigate elsewhere, but the activity itself carries no route registration. A build(path).navigation() call aimed at it will probably fail to resolve, so callers elsewhere either have to link the class directly or cannot open it at all. The same gap exists across a batch of activities in the owner, repairman, product and message modules. The fix is to add ARouter's @Route annotation with a path to each one. For this class that path is "/repairman/order/recei/list/activity", following the repairman group prefix its siblings use.

I prefer annotation over a hand-kept path-to-class map because ARouter's annotation processor generates the tables per module. The first path segment acts as the group, so each module needs the arouter compiler and its module-name argument configured, and that still needs checking in the build files. Paths must be unique across modules. A test should resolve each new path with ARouter and confirm it opens the expected activity.